On the client Discover tab, liking a post or writing a comment does nothing. Tapping like shows no result, and the count and "liked" state stay as they were. Tapping comment does not bring up the comment input box or the keyboard, so nothing can be sent. Separately, when the list is sorted by distance before the device has a location, the feed request still goes out with the distance parameters even though there are no coordinates. Likes and comments should reach the server, update the row, and tell the user whether they worked.

ClientDiscoverFragment implements ICircleView, but update2AddFavorite, update2AddComment and updateEditTextBodyVisible have empty bodies. The presenter calls them when the user likes, sends a comment or opens the comment box, and today each call is ignored. That is the whole reason like and comment appear dead. The server calls already exist in DiscoverManager: discoverZan and discoverComment. The comment call is also used by the new ClientMySubjectActivityTest through this same parameter set, so I can follow that shape.

For a like, I take the DiscoverItem.ListBean at circlePosition and send userid (the logged-in client), serviceid and soid (the item's id). I treat a response body whose "result" is "01" as success. On success I show "点赞成功", set the item's love to "已赞", add one to liked, and call notifyDataSetChanged on mAdapter. On a null body, any other result, or onFailure, I only show "点赞失败" and leave the row alone. A comment works the same way. It sends backid (me), content from addItem, serviceid, userid (the post's author) and soid. On success it clears mEditText, adds one to comment_count and refreshes the list. Otherwise it shows "评论失败". I update the local bean instead of reloading the feed, so the scroll position stays put and there is no extra round trip. The item is captured as final before the request starts, so a refresh of mDatas in between won't change which bean the callback touches. The counts are probably only approximate if another user likes the post at the same time, but the next full load will correct them.

discoverComment is typed with a raw HashMap while discoverZan uses HashMap<String, String>. I match each call's declared type and read "result" with "01".equals(...), so a raw map still compares correctly.

updateEditTextBodyVisible needs to remember the CommentConfig in mCommentConfig, because the send path probably reads it. It also sets mEditTextBody's visibility. When the box becomes visible it should raise the soft keyboard on mEditText, and when it is hidden it should drop the keyboard. The circledemo module has CommonUtils with showSoftInput and hideSoftInput, so I import that and don't write input-method code here.

The distance sort in initData currently puts lat1 and lng1 into the params whenever distance is true. Before the first location fix lat is null, so a null value ends up in the request. I guard the whole branch with lat != null, which also skips the "d1" marker. Until there is a fix the feed just loads in default order, and the sort applies once a fix arrives. I check only lat and not lon. I'm assuming the two are set together, but that still needs a look where the location callback assigns them.

Tests should pin down that a like on a row raises its count and marks it liked. They should check that opening the comment box makes it visible, and that sending a comment clears the input and raises comment_count. They should also check that a failed result leaves the row unchanged. For the distance case, a test should show that loading with distance sorting and no location still returns the feed without the distance parameters. The ClientDiscoverFragmentTest helpers for creating shops and posts against the test server cover the setup.